The False Justice test checks the wearer's damage multiplier by building a LivingHurtEvent by hand and posting it to the Forge event bus, and then asserts only that a real hit lowers the wither skeleton's health. That proves the handler edits an event, not that a real hit deals the scaled damage. The test should drive the game's own damage path and check the exact health lost.

Right now the test builds a LivingHurtEvent for 10 damage from the player against the skeleton, posts it to MinecraftForge.EVENT_BUS, and checks that getAmount equals 10 times playerDamageMultiplier. It then calls skeleton.hurt for 4 damage and checks only that health dropped. The first half depends on how Forge fires the event and skips whatever the game does between the hit and the health change. The second half would pass with any amount of damage. Other tests are also moving away from posting events by hand, toward real hurt calls and then reading health or results.

I'll remove the hand-built event and its two imports, MinecraftForge and LivingHurtEvent. I'll keep a single real hit through m_6469_, the entity's hurt method, with the player's damage source, and assert that it returns true. Then I'll assert that health falls by exactly 4 times the configured multiplier, within 1e-4. One thing could break that exact check: armor or other reductions on a fresh wither skeleton. I should confirm it has none, or that the handler's scaling is what decides the final number. The test then pins down the full, observable effect of one scaled hit.